The apply-icon-pack flow shares its "finish the activity on dismiss" flag through a home-grown `app.launcher.BooleanRef` holder. It should use Kotlin's standard boolean reference holder instead, so the shared flag relies on the stdlib type rather than a duplicate.

Today ApplyIconPackActivity creates an `app.launcher.BooleanRef` and sets `value` to true. It then hands the same instance to ApplyPackDialogConfigurer, which stores it as `iconRef`, to ApplyPackAction, and to ReopenOnDismiss. The apply action clears the flag before it finishes the activity. The dismiss callback finishes the activity only while the flag is still true. That shared identity is the whole point: both sides have to observe the same mutable cell. Kotlin already ships `kotlin.jvm.internal.Ref.BooleanRef` with an `element` field, so I switch every holder to it rather than keep a parallel class.

In ApplyPackDialogConfigurer, only the import, the field type and the constructor parameter type change, and I don't read `iconRef` there. Every site that reads or writes the flag has to move from `value` to `element`: the activity's initial write, ApplyPackAction's clear, and ReopenOnDismiss's check. Other uses of the old `BooleanRef` still need a look before it can go. A test should confirm that tapping apply finishes the activity exactly once, and that dismissing without applying still finishes it.